The badge overlay no longer builds against the shared overlay contract and the layout style model, whose method and field names have been reworked across the SDK. The badge should again compile and behave as before. It should pick up its background and text colours from the style fields that the other surfaces (coachmarks, full-page dialogs, bottom sheets) now read, so that all of them stay consistent with one model.

Today BadgeOverlay overrides isShown() and show() and reads badgeConfig.layout.styles.backgroundColor and textColor. The Overlay interface and the style model are being renamed project-wide. The sibling builders already move from backgroundColor to bgColor, from color to fontColor and from cornerRadius to borderRadius, and they read public fields instead of getters. Left alone, this class stops compiling. I am matching the renamed interface methods, isShowing() and show2() (why the second one is named that way is unclear to me, but the interface decides it), and reading bgColor and fontColor. I am not adding compatibility aliases, because every other consumer is switching over directly and a second set of names would split the model.

The logic stays the same. Each colour is applied only when StyleUtils.isValidHexColor passes, so an invalid value leaves the drawable's default. The offset handling and the numeric value parsing stay as they are, and so does the early return when anchorView is null. Any other Overlay implementations and callers of isShown/show probably need the same update, and that still needs a look. A test should check that a badge config with valid bgColor and fontColor hex strings sets the drawable's background and text colours, and that an invalid hex string leaves them untouched.